The REST helper that reads rows of a Parse class matching a where clause lives privately inside the package desk test. New tests, such as the posting test, need the same lookup. It should be available from the shared backend helpers so that no test has to copy it.

PackageDeskTest declares a static rows(className, where) helper. It URL-encodes the where JSON and sends a GET through rest to the class endpoint, then returns the "results" array. That is the only reason the test imports java.net.URLEncoder. PostingTest needs the same query to wait until a stored post appears. Copying the helper into every test that checks stored rows would let the copies drift apart.

So I am moving rows into ParseBackend as a public static method with the same signature and body. It goes next to rest and seed, which the tests already import statically. PackageDeskTest then drops its local copy and the URLEncoder import and gains a static import of ParseBackend.rows. Call sites keep the same name, so they need no edits. The behaviour should stay identical, and I will confirm it by checking that PackageDeskTest and PostingTest both pass against the shared helper.